When an exception is thrown during the load in the secure web-service loader, it is only logged and the collection is cleared. The listener never hears back, and a pre-load step that already ran is never undone. Callers can wait forever. Any failure should report an unsuccessful finish with the error, and undo the pre-load when it ran.

Right now `load` pings the URL with a 5000 ms timeout. If the ping returns -1, it calls `onFinish(false, ...)` and skips both `onPreLoad` and `onPostLoad`. Otherwise it calls `onPreLoad` and goes on with the request. The catch block at the end only logs the exception and clears `this.collection`. So an exception anywhere in the try, whether from the ping, the request or parsing, leaves `pListener` without an `onFinish` call. If `onPreLoad` had already run, its matching `onPostLoad` is skipped too, which probably leaves something like a progress indicator stuck.

I'll make the catch block call `pListener.onFinish(false, e.toString())`. I'll track with a local flag whether `onPreLoad` actually ran and call `onPostLoad` only then, because the unreachable path never pre-loads and a ping exception shouldn't call post-load without a pre-load. I'm not using a finally block: the success and unreachable paths already handle their own callbacks, and I can't tell from here whether the normal path already calls `onPostLoad`, so that needs a look. Tests should cover three cases. An exception before `onPreLoad` gives a single `onFinish(false)` and no `onPostLoad`. An exception after `onPreLoad` gives `onFinish(false)` and exactly one `onPostLoad`. And no exception means the callbacks don't change.